Several data-binding classes store the value passed to setItem in a different field from the one the rest of the binding reads. Callers of getItem, and some null checks, can see null or a stale value after an item is set. Setting an item should update the single value that every part of the binding reads.

Today each setItem, for example in UploadMediaItemBinding, writes the argument into `this.item` and sets the dirty flag. executeBindings then snapshots `this.item`. CombineProgressBinding shows the split clearly. Its click path checks `mItem != null` but then takes the handler from `this.item`, so the null check and the handler it calls come from two separate fields. The `mItem` field probably lives in the generated base binding classes and backs `getItem()`, so anything going through the base class never sees what setItem stored. I still need to confirm that in the base classes.

Renaming everything to `item` would leave the base class's `mItem` stale. Instead I make setItem assign `mItem` and have executeBindings read `mItem`, in this class and in the sibling bindings, including the other files changed alongside. The subclass `item` field then probably has no writers left, and I need to check whether to delete it. A test should set an item, run pending bindings, and assert that `getItem()` returns the same object and that the views reflect it. For CombineProgressBinding, a cancel click should call the handler once one is set, and do nothing after `setItem(null)`.